In the horizontal show rows on TV, cards come out wrong after scrolling. A card that was used for the "See More" tile and is later reused for a real show keeps the flat look of the tile, with no elevation and the wrong background. The reverse goes wrong too: the "See More" tile can show a stale LIVE badge, or a poster that arrives late from an earlier image load and replaces the white tile. Every card should look right for its position, however views are reused.

In onBindViewHolder, the branch for position 9 when showAll is false turns the holder into the "See More" tile. It sets the name text, shows the arrow, swaps in the item_white_rect drawable and calls setCardElevation(0f) on the card, and probably sets a background color nearby as well. The ordinary branch only hides the arrow and name again before loading the poster. Elevation and background stay at the tile's values, so a recycled holder keeps the flat look. The tile branch also leaves liveTag as it was and does not cancel any GlideApp request still pending on posterView. An earlier poster load can therefore land on the tile after the drawable is set.

The fix is to reset state on both sides instead of relying on onViewRecycled or on inflating a different view type. Adding a view type would be cleaner in principle, but it means reworking getItemViewType and the layout handling for one tile. Hard-coding the ordinary elevation and color in code would drift from the XML. So CardViewHolder stores the card's elevation and background ColorStateList from the inflated layout in its constructor, and the ordinary branch restores them. The tile branch hides liveTag, with a null check because not every layout may have it, and it calls GlideApp.with(context).clear(posterView) before setting the drawable, so no pending load can overwrite it.

A test should bind a holder at position 9, then rebind it to an ordinary item, and check that elevation and background match a freshly created holder. It should also bind a live item and then position 9, and check that liveTag is gone and the poster stays the white rect.